In the shared voicemail/chat message list, recycled rows show stale state. An open transcription panel from one message can appear under a different message once its row is reused. The name and voicemail icon description of a previous sender can also remain on rows that have no buddy info. Deleted messages leave the holder still tied to the old message. Each row should reflect only its own message.

Today the bind method sets chatMailMessage only on the non-deleted path. A deleted item returns early through showDeletedMessage, so the holder still points at whatever it bound before. In the branch with no buddy info, the avatar gets reset but tvName and iconVoicemail.contentDescription keep the previous row's values. Transcription visibility is never re-evaluated on bind. Once the stub has been inflated, transcriptionView keeps its previous visibility, and showTranscription only calls setMessage on first inflation. A recycled row therefore shows the old message's transcript.

I'll compare the incoming item's messageId with the current chatMailMessage before doing anything else. On a rebind of the same message, an already visible transcription stays open. Otherwise the item's isTranscribing flag decides whether I show or hide it. The deleted path also records the item so the next comparison is correct. I'll clear the name text and content description in the no-buddy branch. I'll move setMessage outside the first-inflation block so every show pushes the current message. A test should bind message A with the transcription open, then rebind the holder to message B without isTranscribing, and check that the transcription is hidden. A second test should rebind A and check that it stays open.